The friend list test only taps the friend-list tab, waits a fixed second and then looks for the friend's name. It never confirms that the IM pager actually moves to the friends page or that the tab indicator appears. A broken tab switch could still pass. The test should pin down that the switch really happens and that the slide finishes as the screen draws it.

Right now the test chains a tap on "im_fragment_tv_friend_list" with settle(1000) and trusts that "小芳" becoming visible proves the switch worked. That is weak. If the friend list is visible on both pages, or the tap does nothing, nothing fails. I want to grab the ViewPager by the id "vpIM" before tapping. After the tap I assert that currentItem is 1 and that "ivFriendListIndicator" is visible.

The slide is animated through the pager's scroller. In the test environment frames probably aren't drawn on their own, so a plain settle may never finish the scroll. So I pass settle a condition that calls pager.computeScroll() on each pass, the way the screen does per frame, and stops once scrollX equals pager.width. I then assert scrollX equals width, so a timeout shows up as a failure rather than passing quietly. The existing checks for "小芳", the missing "还没有好友" and opening ConversationActivity stay as they are. The test needs imports for ViewPager and assertEquals.